The session reducer's vocabulary is hard to read and no longer matches the code around it. The effect that ends a recording takes an argument called "dwell", which hides that it is a minimum length below which the take is thrown away. Its "disposition" argument reads poorly at the call site. The session state's "detail" field does not say that it only holds the text of a recording failure. These names should say what they mean and agree with the clip-writer port and the session tests, with no change in behaviour.

Today the reducer ends recordings in three places. One is the user stopping a take. The second is `disarm` closing an automatic take. The third is `closeRecording`. Each builds `SessionEffect.endRecording(ClipEnd.now, dwell = TickSpan.zero, disposition = ...)`. When the user stops a take, the disposition is `ClipDisposition.review` if the activity is recording. Otherwise it comes from `libraryDisposition` on the source, and it is always `ClipDisposition.automatic` from `disarm`. On a failure, either a failed clip or a save failure while idle for results, the reducer stores `RecordingState.failed(...)` and puts the event's text into `detail`. At the end of every reduction it clears `detail` unless the recording state is still `failed`. The reducer also reads `isSensor` as a property, both in `settle` and when the user opens a clip.

The trouble is only with names. "dwell" says nothing about what the span does. The clip writer's `end(at, discardingShorterThan)` makes it plain: takes shorter than this span are dropped. Calling it one thing in the effect and another in the port invites someone to pass the wrong span. "disposition" is accurate but clumsy as a named argument. Read aloud, "end now, discarding shorter than zero, then review" tells the story of the effect. `detail` on `SessionState` is too generic for a field that only has meaning next to a failed recording. The new reducer test already reads `failed.failureDetail`, so the state needs that name.

So I am renaming the effect's parameters to `discardingShorterThan` and `then`, and the state field to `failureDetail`. Then I am updating every named use in the reducer. I prefer renaming over keeping the old names with aliases. Aliases would leave two words for one idea, and the whole point is a single vocabulary across the effect, the port and the tests. The parameter order stays the same. That matters because the test builds `SessionEffect.endRecording(ClipEnd.now, TickSpan.zero, ClipDisposition.library)` positionally. Equality of the effect must hold whatever the names are.

`isSensor` becomes a call, `isSensor()`, in `settle` and in the clip-opening guard. That follows a change on `SessionState`, where it is probably now a function and not a property. I still need to check its definition to be sure it takes no required arguments. I also need to confirm it answers the same question as before, so the two guards keep their meaning. The guard in `settle` skips `applyProfile` for a sensor or for a running recording that holds its rate. The guard on opening a clip refuses review while a take runs, is finishing, or is already reviewing, or in sensor mode.

Outside the reducer, the `endRecording` effect's declaration and the effect interpreter's handling of it must use the new names. `SessionState`'s data class needs `failureDetail`, and anything in the UI that shows the failure text must follow. Because these are Kotlin named arguments and a data-class field, the compiler will flag every missed site. I will still search for stray mentions in comments or logs.

The tests should pin down the behaviour that the renames must not disturb. A manual take outside recording mode ends with `TickSpan.zero` and `ClipDisposition.library`. In recording mode it ends with `ClipDisposition.review`. A `clipFailed` event leaves the state failed, with its text in `failureDetail`. Acknowledging the failure clears that text, because of the final clear-unless-failed step. A case where `disarm` stops an automatic recording and emits `ClipDisposition.automatic` would be worth having too.